Links with the app's own schemes inside a web page (for example lanrovan://login or lanrovan://share?...) are treated like any third-party app scheme and handed to the system. They never reach the app's own handlers. Such links should open the app's own screens, such as login or share, the same way they do from anywhere else in the app.

Today JumpThirdAppMiddleWare catches any non-web scheme in shouldOverrideUrlLoading. When the host activity is present, it goes straight to resolving an external app for the link, probably through an intent, since the file handles URISyntaxException. A lanrovan:// link therefore goes outside the app or fails, and the processors registered with UrlDistributor are never asked. I can put a lookup into UrlDistributor right after the null-activity check. If UrlDistributor.distribute returns non-null, a processor took the link and I return true. Otherwise the existing third-party path runs unchanged. This needs distribute to exist. It should match scheme plus host first, then scheme alone, and return null when nothing matches. It also means registering a share processor for the share host on the lanrovan, wacaifinance and wacaimsupermarket schemes in SdkInitHelper.

One thing still needs a look. http and https also have a processor registered, so I have to confirm this middleware only sees non-web schemes before this point. Otherwise ordinary page loads would be swallowed. A test should check two cases: lanrovan://login starts LrLoginActivity, and lanrovan://share, after the main looper idles, starts ChooseShareActivity.